In the story editor, a narrator row whose line was empty gets folded away to zero height. When that line later gets text, the row stays invisible because it never comes back. Once a narrator row has words or an image, it should show them.

In `MakeStoryAdapter`'s convert, the branch for item type 4 chooses between the center image and `tv_center_text`. For an empty item, the row is collapsed by shrinking the item view's layout params, probably further down in the same branch. Nothing in the branch ever puts width and height back. So when the holder is rebound, or recycled for an item that now has content, it keeps the collapsed size. The text is bound, but the row has no height to show it in.

I'll reset `holder.convertView.layoutParams` to `MATCH_PARENT` width and `WRAP_CONTENT` height at the top of the type-4 branch, before the image and text checks run. I could restore the size only in the non-empty paths instead. But resetting up front covers the image path and the text path alike. It also keeps the collapse as the only special case, and `WRAP_CONTENT` lets the row measure to its content. Setting fields on the existing params object, rather than assigning new params, probably keeps the RecyclerView-specific `LayoutParams` type intact.

A test should add an empty type-4 item and check that its height is 0. Then it should set content, rebind, and check that the text shows and the height is positive.